On the home tab, the adviser card's due-date field does not show a readable calendar date. It should show the date in year-month-day form, about thirty days after the consultation was bought, so users can see when their consultation period ends.

The due-to field on the home tab's adviser card (tv_due_to_time in TabActivity) is probably filled straight from the raw value the backend returns. That is most likely an epoch timestamp in milliseconds, or a string that is never parsed, so the card shows a number instead of a date. The fix belongs where TabActivity binds the adviser data: parse the value and format it with a yyyy-MM-dd pattern. Formatting in the adapter or binding code keeps the stored value raw, and other screens can still format it their own way. Other date fields on the same card probably need the same treatment, and I still need to check which ones the binding code fills.

In ConsultationJobsTest, I extend the existing flow right after the chat closes. The test builds TabActivity and waits until tv_due_to_time equals the date thirty days from now, formatted with the same pattern. The wait covers the asynchronous load. Computing the date at test time could flake if the run crosses midnight, but that is acceptable.